Interactors and repositories across the feature modules take their error classifier as the feature-layer `ErrorReporter` contract, while `ErrorHandlingHelper` lives in the domain. This couples domain-facing code to a feature contract. Every consumer should depend on the domain-level classifier abstraction instead, so the layering stays clean.

Today `UserProfileRepository` takes an `errorClassifier` typed as `com.torrodex.coach.articles.contract.ErrorReporter`. It does not store it; it only hands it to `ErrorHandlingHelper(TAG, errorClassifier)`, which lives under `domain.error.strategy`. The other consumers follow the same pattern: `PermissionsInteractor`, `WeightsRepository`, `UserGoalsRepositoryImpl`, `HeightInteractorImpl` and the rest each accept an `ErrorReporter` and either pass it straight into the helper or, like `HeartRateInfoLoader`, keep it as a private property. So the dependency points from domain-facing code toward a feature contract. I will switch the parameter type to `com.torrodex.coach.domain.gateways.ErrorClassifierApi` in all of them at once.

I am not adapting or wrapping `ErrorReporter`. Changing the type at each constructor keeps the parameter name and call sites unchanged. `ErrorHandlingHelper` probably has to accept `ErrorClassifierApi` as well. The DI wiring must also supply an `ErrorClassifierApi`; that still needs a look, along with any leftover `ErrorReporter` users. Tests that build these classes with a fake reporter need their fakes retyped. Those tests should confirm that errors still reach the classifier with the same tag.